The menu details screen's variant model uses field names that no longer match what the rest of the UI expects. The mapper fills menuOptionsList, menuItemVariantPrice, variantsTabTitle and option fields like menuOptionId/menuOptionName. The adapter code reads menuOption, price and similar names, so the pieces don't line up. The mapping from the API response into the menu item variant and its options should use the agreed field names, so the menu details screen builds and binds correctly.

Right now UiMenuItemVariantListMapper.mapToUI builds MenuDetails.MenuItemVariant with menuOptionsList, menuItemVariantPrice and variantsTabTitle, and each MenuOption with menuOptionId and menuOptionName. MenuDetailsAdapter binds its options list from menuDetailsItem.menuOption and hands it to OptionsAdapter. The model is probably being renamed to menuOption, price, productTypeName, and id/name on MenuOption, so the mapper has to use those named arguments. The values don't change. The single optional menuOptions is still wrapped in a one-element list, or the empty list when null. The price is still the string of domain.price plus currency. The description still comes from menuItemVariantTypeDesc. Names still pick nameAr or nameEn based on session.currentLanguage == "ar".

I'm only renaming, not changing behaviour, so there is no reason to rework the mapping logic. Other call sites need a look: the adapter's OptionsAdapter parameter becomes optionsList, and any code reading the old field names must follow. A test should check that a response with menuOptions produces one option with its id, active flag and localized name. It should also check that a null menuOptions gives an empty list, and that price and productTypeName carry the expected values.